When a routine's runtime object is fetched again from the session cache, it comes back with whatever variable state its last run left behind, because init only runs on a freshly built instance. Each lookup should instead hand back an object whose variables are reset, so a later call doesn't see stale values from an earlier one.

Right now INSTANCE in E_BUILD_CASH_BAL_cl asks the session for a cached "E_BUILD_CASH_BAL_cl" object. Only when none is found does it construct a new one and call init(session). A cached hit is returned untouched, and the comment even says init is not run again. init is what creates a new instance's variables and resets a cached one's, so skipping it on reuse is the cause of the leftover state. The fix is to take the init call out of the null branch and run it on whichever object is returned. I'll also rewrite the comment so it describes this behaviour and no longer says init is skipped.

The same pattern exists in many other *_cl classes, and they need the same adjustment. One of them returns early from the new-instance branch after calling init. In that one I add init only on the cached path, so a new object still gets init exactly once. A test should fetch the instance twice in one session, set a variable in between, and check that the second lookup gives back the same object with that variable reset.